The DriversAgeSelectionBottomSheet members injector implements and stores types with unclear names, i_2 and b_2, instead of Dagger's own provider and members-injector types. This makes it hard to read and out of step with how the other fragment injectors are being brought in line. It should use the standard Dagger types so it fits the rest of the dependency wiring.

Today the injector implements b_2 of the bottom sheet and holds its AnalyticsService source as an i_2 field. Both the constructor and the static create factory take an i_2. I plan to switch the import, implemented interface, field, constructor and factory to dagger.MembersInjector and dagger.internal.Provider. I'm choosing the internal Provider rather than javax.inject.Provider because the sibling injectors (ReservationItineraryFragment, SelectLocationFragment, ItineraryLandingFragment) are moving to exactly that type, and mixing the two would be confusing.

The field name and the assignment in the constructor stay as they are. The injection method probably keeps calling get() on the provider, and that still works with the Dagger Provider. Whatever builds this injector through create or the constructor now has to hand it a Dagger Provider, so those call sites still need a look. A test should check that the class compiles against MembersInjector and that injecting an instance sets the analytics field to the value the provider supplies.